The park detail test only checks that the park photo's image view is visible. It never checks that a photo actually loads. Because the image comes from the server and is delivered asynchronously, a broken or missing image fetch would still pass. The test should confirm that a real bitmap ends up in the view, while tolerating the short delay before the image arrives.

Right now the detail test asserts only that R.id.parkImage has VISIBLE visibility. Visibility says nothing about whether Picasso ever delivered the photo, so an empty view passes just as well as a populated one. The photo arrives from the server off the main thread, and Picasso hands it to the view after a delay. Checking getDrawable() right away would probably see null and make the test flaky. I want to wait for the drawable and then assert that it is a BitmapDrawable, which shows a decoded image really landed.

To wait, I'll loop up to 100 times while the drawable is still null. Each pass sleeps 20 ms so the background fetch can progress, then calls idleFor on the main Looper's shadow for 50 ms so any posted delivery and delayed tasks run. That puts a hard upper bound on the wait while letting the common case finish early. Sleeping alone would not work, because Robolectric's paused main looper never runs Picasso's callback on its own. Idling alone would spin without giving the network thread time. If the loop runs out, the instanceof assertion fails with a clear result instead of hanging. This requires imports for ImageView, BitmapDrawable, Looper and java.time.Duration. The other network-bound tests deserve the same treatment of polling for an observable condition rather than a fixed count of idles.